The object that the composer hands back when a restart group closes is declared everywhere as a `Cancellable`. That name does not describe what callers do with it. They null-check it and then attach a restart lambda that reruns the composable with its arguments. Anyone reading these call sites is led to expect cancel semantics that nothing here uses. The type should carry a name that says it is the restart scope of a composable call. All call sites, in this file and in the others that use it, should be updated consistently. Recomposition behaviour must stay exactly as it is.

In this file, each composable helper ends the same way. The theme wrapper, the notification item, the screen content, the scaffold and the scaffold layout all call `composer.endRestartGroup()` and store the result in a local typed `Cancellable`. If the result is non-null, they assign a restart object such as `ThemeRestart`, `NotificationItemRestart`, `ScaffoldRestart` or `ScaffoldLayoutRestart` to its `updateScope` field. Nothing cancels anything. The value is purely the scope the runtime uses to recompose that call on its own. Its declared type is therefore misleading.

The fix is to type these locals as `RestartScope` instead. The alternative of keeping `Cancellable` and documenting it at each site leaves the confusion in place. Java has no type alias, so a rename of the declared type is the honest option. This is a pure retyping, and the behaviour stays untouched.

The null check stays. The restart lambdas keep their argument lists, including the detail the comments call out: the first restart gets the caller's `changed` flags rather than `dirty`. `ScaffoldRestart` keeps receiving the resolved modifier, bottom bar, FAB position and insets.

The same retyping has to happen wherever this scope is obtained, not only here. That includes the `endRestartGroup()` sites in the rule helpers and the colour utilities, including the early-return branch that registers a lambda without the modifier. It also includes the `currentScope()` site in the bundle saver holder and the short-named `r()` sites in the loading indicator and component defaults. Those sites assign to fields named `updateBlock`, `block` or `restartBlock`, so I should not assume they match `updateScope`; I leave each field as it is. A neighbouring declaration of `ComposeRuntime.EMPTY` is also retyped to a more accurate marker type. Other call sites probably exist beyond these, so I need a project-wide search before calling this done.

For verification, the key check is that everything compiles with no remaining `Cancellable` locals at these call sites. Existing recomposition behaviour should also hold. A test should pin down that a recomposed notification item or scaffold reruns with the same arguments and flags it captured before.